The eating and feeding hooks on the Edible interface and its implementers have meaningless names: k0_5947, k0_5948, k2_5941, k2_5943, k6_5946, and k6_5966 for the animal-feeding method. No one can tell from a name which hook applies effects, which allows eating when full, or which returns saturation. Give them descriptive names across every implementer so the food code is readable and overrides are hard to get wrong.

In JaparimanItem, k0_5947 adds effects on the server only, k0_5948 always returns true so the item can be eaten at any time, k2_5941 returns the variant's saturation, and k6_5966 heals, tames and consumes when it feeds an entity. These names, except k6_5966, come from the Edible defaults, where k2_5943 finishes eating and k6_5946 gates the start of use through func_71043_e. I plan to rename them applyEatenEffects, canAlwaysEat, getSaturationModifier, finishEating, tryStartEating and feedAnimal. Behaviour stays exactly the same.

The main risk is an override that silently stops overriding. If an implementer without @Override keeps the old name while the interface default changes, the compiler won't complain, and the default wins. That default returns 0 saturation or false for canAlwaysEat. So I have to rename every override together: PlantBlock, KemoDrink, DrinkItem, this class, and anything else that implements Edible. feedAnimal has no interface method, so AnimalFeedCropBlock's feedAnimal and its callers still need a look. Comments that cite the old names need updating too. A test should check that JaparimanItem still reports the variant's saturation and that canAlwaysEat is true.